The SDK's dialog classes draw static-analysis warnings for needless code: a redundant cast when fetching the OK button, an import that is then unused, a needlessly qualified `this`, and a null check on `this`. Clean these up so the warnings go away without changing dialog behaviour.

In AccountImageDialog, `okView` is assigned by casting the result of `findView("btn_ok")` to `Button`. That cast is the only reason `android.widget.Button` is imported. Since I can drop the cast and still compile, `findView` probably either is generic or returns a type assignable to the declared type of `okView`. I still need to check which it is. The `TextView` casts next to it use the same pattern, and I leave them alone here. `showDialog` calls `AccountImageDialog.this.isShowing()`, but that code sits in the dialog's own method, not an inner class, so the qualifier adds nothing and a plain `isShowing()` reads the same.

The same pattern appears elsewhere. SQNoticeDialog has the same `Button` cast and import. SDKProgressDialog's `dismiss` checks `this != null`, which can never be false. I make matching edits there. None of this should change runtime behaviour. A test only needs to confirm that the dialogs still show, the OK button still gets its click listener, and `dismiss` still stops the animation when the dialog is showing.